The multi-threaded downloader reports the wrong text to its listener. Each range callback stores its message in a shared field and posts a message to the handler. The handler reads the field only when it runs, so when several ranges finish close together, listeners get the last-written text several times and lose the others. Also, when the server reports no content length, the download still goes ahead if no listener is set, and the connection opened to query the length is never closed. Each callback's text should reach the listener intact, an unknown length should always stop the download, and the probe connection should be released.

Right now the range callbacks write `DownFileAsyn.this.string` and then send a bare `Message` with only `what` set to `LOADED` or `LOAD_DEAFALT`. The handler later passes the current value of `string` to `loaded` or `loadDeafalt`. That field is shared across all download threads, so by the time the handler runs it may already hold another range's text. The field comment even says the listener "sees whatever was written last". The fix is to give each message its own text by setting `msg.obj` to the same string at send time, and to have the handler cast `msg.obj` to String. I'm keeping the field assignment, since other code may still read `string`; that needs a check. I'm updating the comment to say the string now also travels in the message. `progress` still works the old way and I'm leaving it alone here.

Separately, the length probe opens an `HttpURLConnection`, reads `getContentLength()`, and never disconnects. I'll call `disconnect()` right after reading the length. The probe is only used for the length, and the range threads probably open their own connections, which is worth confirming.

The length check is currently `length <= 0 && loadListen != null`. So with no listener, a length of zero or below falls into the split branch and divides an unknown size. I'm changing it so `length <= 0` always takes the failure branch, and the listener is notified only if one exists.

Tests should cover these cases. Two ranges finishing back-to-back must deliver two distinct strings. A zero or negative length with a null listener must not start the range threads.